In the category pager, products that the adapter hands to a page before it is shown disappear. When the page is created, or restored from saved state, it replaces its product list with the list from the temp store. Anything forwarded earlier by the category selection is lost. Those products should be kept alongside the stored ones so the page shows the full list.

Today the fragment, in both the saved-state path and the initial path, assigns the result of JacksonJsonPresenter.getProductList on the temp store's value straight to this.products. The adapter's onCategorySelected can forward products to a page fragment before that fragment has been created or attached. The adapter is also being changed so that getItem returns such a pre-built, not-yet-added fragment instead of always making a new one. Once that happens, the fragment's later read from the temp store overwrites whatever was already forwarded.

So I merge instead of assigning. If this.products is still null, I take the stored list as-is. Otherwise, if the stored list is non-null, I insert it at index 0, so the stored items come first and the forwarded ones follow. This probably assumes the existing list is mutable, which is worth checking in onCategorySelected. A test should create a page, forward products to it before attach, then run the creation path and assert that the list holds the stored items followed by the forwarded ones. It should also check that a null stored list leaves the forwarded products alone.